Shader packs written for the core profile read their vertex inputs through vaPosition, vaColor, vaUV0, vaUV2 and vaNormal, and they add a chunkOffset uniform. When their vertex program runs on Flywheel's vertex, these names are never bound, so those packs render wrongly. They should read the same values that legacy packs already get.

At present, GlslVertexPatcher.patch rewrites ftransform() and then goes through INPUTS, which maps legacy names such as gl_MultiTexCoord2, mc_Entity and mc_midTexCoord to the silentfix_ globals. replaceInput removes a matching attribute or in declaration and casts reads to the declared type. The core-profile names are not in that map, so a pack using vaPosition gets an unbound input. I'll add a second map for the core inputs, pointing at the same globals, and loop over both maps. I won't merge the entries into INPUTS, so the legacy and core names stay separate. chunkOffset becomes 0.0, on the premise stated in the map's comment that positions here are camera-relative. Because chunkOffset is declared as a uniform, the declaration regex also has to accept uniform. The cast keeps working, so vec3(0.0) comes out for it.

In the existing parameterized test I'll add one case that declares vaPosition, vaUV0 and chunkOffset and reads vec4(vaPosition + chunkOffset, vaUV0). The test checks that the expression becomes vec3(silentfix_Vertex) + vec3(0.0) with vec2(silentfix_TexCoord), which confirms both the casts and that the uniform declaration is matched.